In the staff room, after a user goes to the "draw over other apps" settings screen and grants the permission, the call often never starts, because that screen usually does not report success back. The call should start whenever the permission is actually held on return.

Right now onActivityResult, for CODE_DRAW_OVER_OTHER_APP_PERMISSION, calls connectCall only when resultCode is RESULT_OK. The overlay settings screen probably does not return RESULT_OK even when the user switches the permission on, so the call stays unstarted after a successful grant. The result code is the wrong signal. What matters is whether the permission is held after the user comes back.

I'll keep the RESULT_OK path so nothing that relies on it changes, and also call connectCall when Settings.canDrawOverlays(this) is true. That API only exists from Marshmallow, so I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. Java's && binds tighter than ||, so the guard attaches to the canDrawOverlays check as intended. A user who returns without granting and gets a non-OK result still gets no call. Tests should cover three cases: a non-OK result with the permission granted starts the call, a non-OK result with the permission denied does not, and RESULT_OK still does.